The force-upgrade job test only proves the app routes a 426xxxxx error to the dashboard's upgrade dialog intent (page_number 66 with the error code). It never checks that the dialog actually appears, that it shows what the server says for that code, or that its button does anything. A regression could leave users stuck on an empty or dead dialog while the test still passes. The test should follow the flow from a signed-in dashboard through to the dialog, check its text and the server lookup for the code, and confirm the button opens the app's store page and closes the app.

Today the test signs out, raises the server's minimum version code to Int.MAX_VALUE, builds an OnboardingScreen, enters a mobile number and takes the next started intent. It asserts the intent targets com.zaldaVia.features.store.DashboardActivity with page_number 66 and error_code "42600001". That covers the routing only, and only from onboarding. The dialog itself, ForceUpgradeDialog, is never rendered, so its content and its button go untested.

I want to start from a signed-in dashboard, because the dialog lives there, and drive the real flow with AppStart.run(dashboard, maxScreens = 2). The first screen's started intent keeps the existing routing assertions. The second screen's activity is the dialog host. For it I check two things. AppStart.visibleTexts should include "Update required", and AppStart.server.requestsTo should show a call to v1/api-client/feature-upgrade/42600001, which proves the app asked the server about that code, though not that the text comes from the server's answer. I could go on using OnboardingScreen.nextScreen, but it only yields an intent and can't show me the rendered dialog, so it stops being useful and its import goes away.

To press the button I find the semantics node whose Text includes "Update now", walk up its parents to the first node with an OnClick action, and invoke that action. The text node itself probably has no click handler, which is why I walk up. The Robolectric application shadow should then report a started ACTION_VIEW intent with data "market://details?id=" plus the dialog's package name, and the dialog activity should be finishing. Using the activity's packageName keeps the test correct if the application id changes.

Because the test now signs in, teardown has to sign out as well as reset minimumVersionCode to 0, so later tests don't inherit a session. I'm moving signOut from the start of the test into the @After method. This test should pin down the route, the server lookup for the exact code, the visible title, the store intent's action and URI, and that the app closes. I'm leaving the server's minimumVersionName of "99.0" as it is. I won't assert on it in the dialog text unless the dialog turns out to show it.